When the app starts on a plain JVM host, such as a Robolectric test, ARouter's own services (the interceptor service and the autowired service) are probably not found during initialization. That host has no dex files for ARouter to scan, and the module route groups are only registered after init has run. Navigation from the splash intro pages to the main screen should work on that host as it does on a device, so that a launcher-to-main-screen test can run.

Right now the application class turns on ARouter logging and debug mode, then calls ARouter.init(this). Only after that does it take ARouter.getInstance() and call addRouteGroup for the arouter group and for each module group: main, user, service, mode, circle and pay. On a device, init finds every group by scanning the dex files. On a JVM host there is nothing to scan. Init itself looks up its services by route, for example the interceptor service. At that point the arouter group is not yet known, so the lookup probably fails. Routing, including the splash-to-main jump, then probably breaks.

The groups therefore have to be known before init runs. I can't simply move the addRouteGroup calls above init, because ARouter.getInstance() probably expects init to have run already. Instead I'll register the groups with the static LogisticsCenter.addRouteGroupDynamic, which needs a group name and the IRouteGroup. I'll collect the seven groups in an array and take each name from the simple class name. "ARouter$$Group$$main" split on the escaped "$$" gives the group name at index 2. That relies on the generated naming scheme, which is worth a second look. Each registration gets its own try/catch and logs under "AppLog", so one failing group doesn't stop the rest. Init then runs last. On a device init still scans the dex files, so whether registering groups twice causes a conflict there still needs a look.

A test should start from the package's launch intent and check that it resolves to SplashActivity. It should then check that the pager has four pages and move to the last one. Clicking it should start MainActivity, and MainActivity should show rb_classify. The related TabLayout field fallback in IndexFragment is needed for MainActivity to come up cleanly.